The home screen widget's two buttons stop responding after the app refreshes it. A launcher redraws a widget from the last views it received, and only the first full update wires up the logo and sync buttons. After tapping the logo, the widget can also lose its weight texts. Every update should leave the widget complete, with current texts and both buttons working. Separately, a reset of the diet card followed by reaching the target after the first period should start phase 3 today. That case needs to be covered.

In widgetProvider, onUpdate builds a RemoteViews and attaches the LOGO_CLICKED and SYNC_CLICKED pending intents to imageButton1 and imageButton2 before calling updateWidget. Other paths reach updateWidget directly, and it fills the texts and calls updateAppWidget by provider without setting any intents. On LOGO_CLICKED, onReceive starts the app and then pushes its RemoteViews straight to appWidgetManager.updateAppWidget, skipping the text filling. Each update replaces the whole widget. So the last update wins, and if it lacks intents or texts, the widget on screen lacks them too. The cause is that the intents are attached in onUpdate and not in the one place every update passes through.

I'll move both setOnClickPendingIntent calls into updateWidget and make the logo branch call updateWidget instead of the bare updateAppWidget. Then every push carries the texts and both intents. Attaching intents again in onReceive would also work, but it would leave the next caller open to the same mistake. While in updateWidget, I'll make the "ancora" text show "-" when the current weight is unset, instead of a number computed from the placeholder.

Robolectric only exposes widget updates by id, so the existing WidgetPerFornitore shadow needs to remember the last RemoteViews it received. The test can then inflate them with apply and check hasOnClickListeners on both buttons after an update from the app. After the ApriAppDukan broadcast, it should find "75.0 kg" in textView2 and a listener on imageButton2. In the card test I'll add the phase case: reset through resetScheda, confirm, configure 90 to 70 starting ten days ago, and weigh 70 today. Fase should be "3" and dataFase3 should be today's date. Whether the scheda code already behaves this way still needs a look.